The hot-sell product list adapter depends on a utility and a config class that the rest of the app no longer uses consistently. It calls a Glide method named `d` where a loading placeholder is intended. It should build image addresses from the same editor file base URL as the other shop adapters, show the loading drawable while images load, and open the product detail page through the app's shared navigation helper. The extras passed to that page must not change.

Right now the adapter imports `ActivityLauncher` from `com.jallanex.MengTai.Utils` and `AppUrls` from a lower-case `config` package. It loads each product image as `AppUrls.IMAGE_BASE_URL` plus `model.getImageUrl()`, with a call to `.d(R.drawable.loading)`. The name `d` is unclear. The intent, showing the loading drawable until the image arrives, is plain from the drawable and from sibling adapters, so I'm replacing it with the real `placeholder` call. The click handler starts `GoodDetailActivity` with type 0, the uuid and the name.

The other adapters in this area are moving to `com.jallanex.SDK.Config.ApiEndpoints.EDITOR_FILE_URL` for image prefixes. The home adapter already uses `NavigationUtil` for navigation. I'll follow the same pattern. Image URLs become `ApiEndpoints.EDITOR_FILE_URL` plus the image path. The click uses `NavigationUtil.startActivityWithThreeExtras` with the same three key/value pairs. I'm not adding a local wrapper, because consistency with the sibling adapters is the point. I'm also keeping the inline Glide chain here rather than routing through the new SDK `ImageLoader`, which the sibling shop adapters don't use either. I still need to check that `startActivityWithThreeExtras` takes mixed int and String values in this order. I also need to check that `EDITOR_FILE_URL` points where `IMAGE_BASE_URL` did, or that the backend now expects the editor base.

The listener keeps reading the final `model`, so recycled rows still open the product bound at that position. A null or empty image path is not guarded here. That is unchanged and probably worth a look. A test should check two things. First, the detail intent carries "type"=0 and the right "uuid" and "name". Second, the Glide request URL is `EDITOR_FILE_URL` followed by the image path, with the loading placeholder set.